When I add or edit an address from the checkout's shipping step and come back to it, the step keeps showing the old address list. Coming back to the shipping step should reload the addresses, so the one I just saved shows up and can be picked for the order.

The state machine in CheckoutShippingAddressViewModel accepts OnStart only in IDLE. The doc comment says the success and failure states handle no events. So once the addresses have loaded into LoadingDataSuccess, a later OnStart is dropped and the state stays where it is. When the user returns from the address form, probably the fragment sends OnStart again. Nothing happens, and the list the user sees is stale. The view model looks shared beyond the fragment's life, since an existing test remarks that a form's view model outlives the screen. That would explain why a fresh IDLE is never reached.

The narrow fix is to let LoadingDataSuccess take OnStart and move to LoadingData, the same reload path IDLE uses. I could reset the view model to IDLE from the fragment instead, but that works around the state machine rather than describing the behaviour in it. I leave LoadingDataFailed as a terminal state and update the doc comment to match. A test should show that after a CREATE or UPDATE from the shipping step, the listed LoadingDataSuccess addresses include the saved one under its name.